On the love-events tab, an event's card shows only its cover image behind whatever content the caller places on it. Users can't tell which event a card stands for without opening it. Each card should show the event's name and, when one is set, its date.

Right now loveEventCard stacks the cover image (coverImageUri, falling back to coverUrl, cropped to fill) in a Box inside a Card, and then runs the caller's content on top. Nothing on the card says which event it is, so a card with no cover, or two similar covers, can't be told apart. The events-tab tests also look events up by their visible name, for example checking that "Trip" is on screen once it is saved.

I'll put a small Column at the bottom-start of the Box, after the image and before the caller's content, so the content still draws on top. It holds the name and a date formatted dd/MM/yyyy in the system zone, both in white so they stand out against a photo. I'll show the date only when e.date > 0, because an unset date is probably stored as zero and would otherwise print 1970. A test should check that a saved event's name appears on its card.